The scan screen's code has misspelled names that make it hard to read and search. The signature-type fields and the sign-by-P7 parameter say "Sing" where they mean "Sign", and the decrypt helpers say "Dncrypt" where they mean "Decrypt". It also has clutter: maps declared as null and then assigned on the next line, POST responses saved to variables that nothing reads, and a temporary string used only once in the permission check. Please correct the spelling and remove the clutter. Scanning, signing, encrypting, decrypting and the permission check must behave exactly as they do now.

This class handles scanned QR URLs and sends sign, encrypt and decrypt results back to a server. Several names are spelled wrong. The fields sm2SingType and rsaSingType are set from permission.sm2 and permission.rsa and are read in getSign. getSignResultByP7 takes a parameter named SingType, and the "Dncrypt" methods are convertDncryptUrlData and sendDncryptResult. Anyone searching for "Sign" or "Decrypt" misses these. The capitalised parameter name also looks like a type name, which goes against Java convention.

The fix is a plain rename. The fields become sm2SignType and rsaSignType, the parameter becomes signType, and the two methods become convertDecryptUrlData and sendDecryptResult. Both renamed methods are public, so I still need to search the project for callers outside this class. The only call sites I know of are in the URL handling branch for "mGetDecryptInfoUrl". If any layout XML or reflection refers to them by name, a rename would break it quietly. They look like ordinary internal calls, but I'll check.

The other part is small cleanup. Each send method declares a Map as null and assigns a new HashMap on the next line, so I'll join those into one declaration. In the failure branches the result of new HttpUtil().post(url, map) goes into a local data that nothing reads. I'll keep the call, because it is what tells the server resultCode "1", and drop the variable. That way the request still goes out and HttpException is still caught. In checkIsUse, temp holds jsonObject.getString("flag") and is compared to "0" once, so I can inline it.

Inlining getString needs care. It can throw if the key is missing, and it still throws at the same point under the same try, so the error handling does not change. The comparison order stays the same, with equals called on the returned string and "0" passed as the argument. A null from getString would throw either way, so I'm not adding a null guard. That would change behaviour and is outside this tidy-up.

I'm deliberately not touching anything else. The "".equals checks on the sign-type fields stay as they are. Those fields start as null, and a null value fails the "both empty" test but passes the "both non-empty" test in getSign. That is existing behaviour and not something a rename should change silently. The Chinese wait-dialog messages and the errmsg strings stay word for word. The map keys ("resultCode", "data", "cipher", "key", "uniqueId", "systemFlag") must not change, because the server reads them.

For testing, there's little to add beyond confirming the build compiles and running the flows. Scanning a decrypt URL should still fetch the info, run the permission check, get the key and post the result. Signing should still pick P1 or P7 from permission.sm2 and permission.rsa based on the certificate's key type. The failure branches should still send resultCode "1". A good test would stub HttpUtil and assert the exact maps posted on both the success and failure paths. It should also check that the "flag" value "0" sets flag to true and any other value does not.